The clock-check methods in DiagnosticProbe (checkProbeClock, inspectProbeTime, compareProbeClock, inspectProbeClock) can print the wrong message. After taking a baseline reading, each method reads System.currentTimeMillis() again inside each condition. So the "time travelling" test and the "time stood still" test compare the baseline against two different later readings. Each method should take one later reading and classify it exactly once against the baseline. The printed line then reflects a single, consistent comparison. The doc comments that describe the old three-reading behaviour should be corrected to match.

Each of these methods stores a baseline, for example snapshot, now, prior or watched. It then calls System.currentTimeMillis() separately in the if and in the else-if. That means three clock reads in total, and the two tests do not see the same value. Say the second read equals the baseline, so the less-than branch is skipped. If the third read has ticked forward by one millisecond, the method prints "Ok, time still moving forward" even though the reading it actually tested said time stood still. A three-way classification only makes sense when one value is compared against the baseline.

The fix is to read the clock once into a local variable named after and use it in both conditions. I am not restructuring the comparison, for example by computing a difference and switching on its sign. The if/else-if/else chain and the three messages should stay exactly as they are, and only the value being compared changes. Nothing else in the methods needs to change. The same pattern appears in DemoSuiteA, DemoSuiteD, DemoTasks and probably other files, so I am applying the identical edit there for consistency.

The doc comments on checkProbeClock and inspectProbeTime describe the old behaviour: a third reading, and the idea that each later test reads the clock again. They need rewording to say there is one second reading compared against the baseline. The less-than case still only happens if the wall clock is set back between the two reads. A test should inject or stub the clock so that a baseline and an equal second reading produce "Time stood still!" with exactly two reads consumed. It should also check that a lower second reading gives the time-travelling line and a higher one gives the forward line.